When I use Insert Issue Boxes before Selected on a check-in card and ask for more than one box, the new boxes do not start the right number of issues before the selected box. On a monthly card, inserting two boxes before the box expected 03-01-2024 should make the first new box 01-01-2024, so the inserted run ends just before the selected box. Pressing OK keeps the first dates where the dialog first put them, so the run lands in the wrong place and has to be fixed by hand. The other insert-before modes need the same behaviour.

editlink.updateView builds a scratch box for the add-box modes and fills the form from it. When bIsFinal is set, it leaves the start fields alone: the start cover date year, month and day, and the rest of that block, are only written when bIsFinal is false. That suits appending after the last box, where what the user typed in the start fields must survive the final pass. For inserting before a box it is wrong. The number of boxes is only known at submit, when updateEditBeforeSubmit reads m_CardItems, and that final pass is the one that should move the first dates back by that count. Because the start fields are skipped, the dates computed for the count are thrown away and the earlier values stay.

I do not want to drop the bIsFinal guard entirely. The same block also resets the enumeration levels, and the final pass must keep what the user set there. So I will split the block. The first-date assignments run when bIsFinal is false or when the mode is 4, 6 or 8, which I take to be the insert-before modes. The enumeration loop stays under the plain !bIsFinal check. This also keeps append modes exactly as they behave now. I also need to update the doc comment on updateView, since it says the start fields always keep their values under bIsFinal.

The test should run the real path on c1000030's third box with the frequency set to monthly. It selects the box through boxpanel, enters mode 4, sets the count to 2 and calls updateEditBeforeSubmit. It then checks that the edit link's m_TransactionDate reads 01-01-2024. I believe the transaction date is written from the same moved first-date values, but I still need to check where it is set. The test restores the link frequency and closes both records afterwards, so the fixture stays unchanged for the other tests.